Period titles are built by calling static-style helpers on TransactionsDatesUtil and passing dates into them, which makes generatePeriodTitle verbose and awkward to read. The date-formatting helpers have become member extension functions on TransactionsDatesUtil, so this call site needs updating to call them as extensions. The titles produced must stay exactly the same for every period type.

Right now generatePeriodTitle branches on periodType. Month periods get a month-only title when dates.start falls in the current year and a month-year title otherwise. Year periods get a year string. Week and Custom periods get a genitive day title when the range is a single day, with the year added only outside the current year. Longer ranges drop the year only when start and endInclusive share a year and that year is the current one. Every branch calls TransactionsDatesUtil.xxx(dates...) and reads isThisYear and isOneDay as properties. Those helpers are now member extensions declared inside TransactionsDatesUtil, with isThisYear and isOneDay as functions, so they only resolve when the object is in scope as a receiver.

Importing each extension one by one does work for members of an object. Qualifying every call would be messy. The simplest fix is to wrap the whole when in with(TransactionsDatesUtil) and call dates.start.monthString(), dates.dayMonthString(shortTitle) and so on. The branch conditions and the year-equality check stay exactly as they are, so behaviour should not change. Any other callers of the old helper signatures probably need the same treatment and still need checking. A test should cover each branch: current-year and other-year months, a year period, a one-day range in and outside the current year, a same-year range in the current year, and a range spanning two years. Each should yield the same title as before.